The sticker-store deserializer for the sticker-tags query, and its siblings for the other sticker queries, do not read or resolve cleanly. They build their collections with calls whose names, Maps.b() and Sets.a(), are unclear, and they name the model classes through dotted nested paths. Those paths should instead match the $-joined names the model classes are probably declared under. The wanted outcome is a deserializer that compiles against the model classes, uses plainly named collection factories, and keeps the same field bindings, key set and cache registration. The JSON parsing of sticker data should not change.

Today the class builds an unmodifiable jsonFieldMap at load time from a single entry. That entry binds "sticker_tags" to the model's declared field "stickerTags" by reflection, and any reflection failure is rethrown through Throwables.propagate so the class never initializes with a partial map. getJsonFields returns a fresh set holding those keys plus whatever FbJsonDeserializer.getJsonFields gives, when that is non-null. The constructor sets the model class, and a static block registers an instance with GlobalAutoGenDeserializerCache. The model is referenced as FetchStickersGraphQLModels.FetchStickerTagsQueryModel.StickerStoreModel, and the collections come from Maps.b() and Sets.a(). Both names are unclear, so I can't tell at a glance what they return.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). Before that I should confirm that b() and a() really were mutable hash-based factories, so the behaviour does not shift. That matters most for the set, because callers get it back and may add to it. For the model, I'll reference the $-joined class name FetchStickersGraphQLModels$FetchStickerTagsQueryModel$StickerStoreModel. That is probably the name the model type is declared under, so the dotted nested path likely does not resolve. I still need to check that the type exists and declares a field named "stickerTags". If it doesn't, class loading fails outright rather than quietly dropping the key. I won't keep the dotted form anywhere in this file, because the registration key, setModelClass and the reflection target must all be the same Class object.

The same substitution is needed across the sibling deserializers for the tags query, the owned-packs store, OwnedPacksModel and PageInfoModel, and probably others. That includes second arguments like StickerPackFieldsModel. Whatever code looks deserializers up in the cache has to use the same class references, and that still needs a look. A test should load this class and check that jsonFieldMap holds exactly "sticker_tags" mapped to the stickerTags field, and that the map rejects writes. getJsonFields should contain that key and return a set the caller can modify. The cache should return this deserializer for the StickerStoreModel class.